On the "my sent messages" screen, running a date filter reuses whatever page the user has already scrolled to and leaves the previously loaded rows in place. The filtered results come back mixed with stale entries, or start mid-list. A new date search should show only matching results, starting from the first page.

The search click handler in MySendMessageActivity reads tv_start_time and tv_end_time and shows a toast if either is empty. Otherwise it calls send.getMySendList with the current page and limit. Nothing resets the paging state first. If the user has paged forward, page is past 1, and list and moreList still hold rows from the unfiltered view. The response handler probably appends to those lists, so the new results are mixed with stale ones. isLoadMore may also still be true from a scroll, which probably makes the handler treat the reply as an append.

The fix is to set isLoadMore to false, set page to 1, and clear list and moreList just before the request, inside the branch that has both dates. That way a failed validation leaves the current view untouched. Resetting in the handler instead would not work, because the handler can't tell a new search from a load-more. A matching reset goes into FaActivity's date and name searches (with isLoad instead of isLoadMore), and DetailsActivity clears moreList next to its existing page = 1. A test should page forward, apply a date range, and check that only page-1 filtered rows appear.